The college list screen can crash when a network response arrives after the user has left it. If someone switches away or closes the screen while a list request, or one of the other requests this fragment makes, is still running, the late callback still tries to show toasts, run the error handler, or hide the host's loading indicator, and there is no activity to do this with. Late responses should be ignored quietly for any UI that needs the activity, without a crash. The normal behaviour while the screen is visible should stay the same.

The fragment's network callbacks reach for `getActivity()` without checking it. On a success response with `status == 0`, it passes `getActivity()` to `TipUtils.showToast` when `response.msg` is not empty. When `tabChanged` is set, it casts `getActivity()` to `ReferActivity` and calls `hideLoading()`. In the four `onError` callbacks it passes `getActivity()` to `NetworkErrorHandler.handle` and, if that returns false, shows a toast built from `getString(R.string.other_error)`. These callbacks can fire after the fragment has been detached, when `getActivity()` returns null. The `hideLoading()` call on the null result then throws a NullPointerException. `getString` on a detached fragment probably throws too. Passing null into the toast and error helpers is likely to fail as well.

The fix I'm going with is a null guard right at each place that uses the activity, not a broad early return at the top of each callback. The success path also clears the adapter, stops the refresh, and resets `tabChanged`. Those steps should still run so the fragment's state stays consistent, because it may be reattached. So the `tabChanged = false` reset stays outside the new check, and `collegeList.stopRefresh()` is still called. In `onError` I put the null check first in the condition. Short-circuit evaluation then skips both `NetworkErrorHandler.handle` and the `getString` call. Cancelling requests in `onDestroyView` would be cleaner, but it is a bigger change and depends on the HTTP client's cancel support, which I'd need to check. `isAdded()` would also work, but checking `getActivity()` directly matches the value being used.

One edge case remains. The guard runs once, and `getActivity()` is called again inside the block, but both happen on the main thread, so the activity can't detach in between. A test should finish each request after the fragment is detached and check that nothing throws. It should also check that, while attached, a status-0 message still produces a toast and that `hideLoading` still runs on a tab change.